Reading the current process name from /proc/<pid>/cmdline in ProcessUtil never closes the file it opens. Every call leaks a file descriptor, and in a long-running app this can add up. The handle should always be released, both after a successful read and after a failure.

Right now the fallback path in ProcessUtil builds an Okio buffered source over /proc/<pid>/cmdline, calls readByteArray() on it inline, and returns the NUL-truncated string. The source is never referenced again, so nothing closes it. When reading throws, the catch only logs through Logger2 and the method falls through to return the result of the first lookup. In both cases the descriptor stays open until finalization, if it is ever reclaimed.

The fix is to hold the source in a local declared before the try, so a finally block can close it on the success return and on the exception path. I'm not using try-with-resources because the project may target Android API levels that don't allow it; that still needs a check. If Okio.buffer or Okio.source throws, the local stays null, so the close needs a null check. close() can throw too, and I'll swallow that so it can't hide the result or the logged error. Return values and logging stay as they are. Closing is hard to test on a real /proc file; at most I can confirm the returned name is unchanged.